The purchase-order receipt printed over Bluetooth has no test for its body. Nothing checks that the name, quantity, price and amount columns stay aligned, that a line with a discounted price prints that price while other lines print the normal sell price, that item codes stay off the paper, or that the totals, amount paid and handler come out right. I want that layout pinned so later changes cannot quietly break it.

PrintManager.buildOrderReceipt takes a supplier name, a number, a list of GoodsBean lines, a time, the amount paid and a remark, and sends text to the connected printer. The existing tests around it mostly cover who may print, such as a free user being refused. I will log in as a level-3 user, install a real BluetoothPrinter as AppGlobals.appHelper, connect it to MAC, build the receipt, and read what was sent through printedText(). That tests the bytes that reach the printer rather than some intermediate string. I will take the goods from OrderTest.goods so they are built the same way as in other tests.

The lines the test expects tell me the rules. The name column pads to the same display width whether the name is the two-character 可乐 or the five-character 雪碧矿泉水, so each Chinese character must count as two. The number columns pad to a fixed width, and 10.00 gets one space less than 3.50. A line with no zhehoujiage prints its sell price (3.50). A line with zhehoujiage set to 2.5 prints that price and uses it for the amount. The totals are quantity 6.0 and amount 17.0. After them come the paid amount 15 and the logged-in phone number as handler, and the test checks that code 1001 never appears. I am assuming the bean's default for an unset discounted price leads to the sell-price fallback. That assumption still needs a look in GoodsBean.